The extra key that anime4 uses to pass opcion to the screens it opens is a static field named `i`. That name says nothing about what it holds. It is also shadowed by a local `Intent i` in onOptionsItemSelected, which makes the code easy to misread. Give the key a clear, descriptive name.

Today anime4 declares `static final String i = ""`. The methods click1 through click9 each put opcion into an Intent under that key and start anime5 through anime13. pantalla reads the same extra back through `anime4.i`. In onOptionsItemSelected a local `Intent i` hides the field for the rest of the method, and a comment has to point this out. Renaming the field to EXTRA_OPCION, following the usual EXTRA_ naming for intent keys, removes the clash. The comment then becomes unnecessary. The value stays "", so nothing changes at runtime and only the name is clearer. I am not fixing the empty key in this change.

Several places must change together: the javadoc and all nine putExtra calls in anime4, and the read and class comment in pantalla. In anime4Test, the check that each started intent carries opcion under the key, and the check that every screen reads opcion, both need the new name. Any other users of `anime4.i` probably need a search as well. The existing tests already cover the behaviour: the right extra goes out and each screen reads it back.